In TeacherCenterActivity, the private method named createLayoutParams does not create layout params. It configures the action bar: the back image and line visibility in the live-room case, and the attention button in the old layout. The misleading name makes the header code hard to follow. It should be renamed to say what it actually does, with no change in behavior.

The method takes an isLiveRoom flag. It sets the white back image on actionBars and, for the live room, hides the divider line. The comments also say it makes the bar start fully transparent and uses a separate green attention button. In the old layout it decides which action-bar view acts as attentionButton. It has two callers: initHeader passes true, and bindOldTeacherLayout passes false before updateAttentionButton. The name createLayoutParams describes none of this. The same generic name appears in other activities with unrelated meanings, so each one needs its own descriptive name. I'll call this one setupActionBar, since the action bar is what it touches.

This is a pure rename. The body and the boolean argument stay as they are, and both call sites must be updated. The ordering comment in bindOldTeacherLayout must still hold: the call must come before updateAttentionButton. I should search for any other reference, such as reflection, layout onClick, or a subclass. The method is private, so a subclass override is probably not possible. A build plus a quick check of both header paths is enough; behavior should be identical.